When TMDb's multi-search on the gateway returns a server error, the Search tab does not hold up. The first failed remote search ends the remote search stream and can crash the app, even though the local catalogue has the answer. The wanted behaviour is that a failing TMDb search is absorbed: local results for the typed text still appear, and later queries still go to TMDb. A test should pin this down so the search screen stays usable whenever the metadata service has trouble.

The search view model probably combines a debounced query with a local catalogue lookup and a TMDb multi-search. As the problem stands, an exception from the remote call is not caught inside the collected flow. The first 500 therefore ends the flow, and that probably reaches the app as an uncaught error. The fix is to guard each remote search so that one failure counts as an empty remote result and the stream carries on. Catching at the outer collector would not be enough, because the flow would still be finished. The guard belongs in the view model or repository code, which still needs a look. Most of my own work is the regression test in SearchTabTest.

For the test I need the gateway to fail only for search. The AccountServer stub holds an HttpServer in a private field named "server", probably not reachable any other way. I read it by reflection and register a context for "/3/search/multi" that counts requests and answers 500 with no body. A finally block removes the context so the other tests in the class see the usual gateway. Building a separate failing server would mean repointing the app's base URL, which is more intrusive than adding a single route.

The class shares a sign-in across tests, so the new test first waits until either "Email" or "Live TV" is shown. It signs in through the splash only when the email field is there, then imports the series fixture into the repository. Because the query is debounced, I advance the main looper with shadowOf(...).idleFor in 100 ms steps inside each waitUntil on the search counter. Without that, Robolectric's paused clock would never let the debounce fire. The first wait expects at least one multi-search request after the Search route opens. It probably comes from the initial query and already fails with 500.

After that, typing "kuzey" must still show "Kuzey Masali" from the local data. The decisive check is that the search counter reaches at least 2. That proves the remote flow survived the first failure and asked again for the typed title. I give this wait a message, so a regression reads as "TMDb asked for the typed title after a failed search" and not a bare timeout.